Several places in the app pass bare numeric literals to Android APIs where named constants exist. The music service opens its "preset" preferences with mode 0. Toasts use duration 0. Dialog buttons are looked up with -1. A row background is reset with color 0. Readers have to rely on side comments, or on memory, to know what these numbers mean, and the comments can drift from the code. The calls should say what they mean directly, using the platform's named constants, with no change in behaviour.

In the music service, every access to the "preset" SharedPreferences passes 0 as the mode. That covers the bass and virtualizer event handlers, the band save, savePreset, and the startup path that reads "bass" and "surround" after initEffects. Only the first call carries a comment explaining that 0 is MODE_PRIVATE, and the others are silent. The value is correct, but the intent sits in a comment instead of in the code.

The fix is to pass MODE_PRIVATE by name in each of the five calls. The service extends Service, which inherits Context, so MODE_PRIVATE resolves without qualification or an import. Once the name says it, the explanatory comment is redundant and goes. I considered wrapping preferences access in a shared helper, since the same two-line pattern repeats five times. That is a larger refactor than this cleanup calls for, and it would mix a structural change into a purely cosmetic one, so I leave the call sites as they are.

The same literal habit appears elsewhere. Toasts pass 0 for LENGTH_SHORT, the dialog show listeners call getButton(-1) for BUTTON_POSITIVE, and SongAdapter resets the background with 0 for Color.TRANSPARENT, which needs an android.graphics.Color import. All of these constants equal the literals they replace, so behaviour is identical. There is no new logic to test. The useful check is that the presets still persist and reload: bass and surround strengths saved through the handlers should reappear after the service restarts, because the same file is opened in the same mode.